Each time a native ad is shown, the ad placeholder keeps every container from earlier calls, so ads stack up instead of being replaced. Separately, when re-reading the star rating fails, the ad view crashes. Each call should show only the current ad, with a usable rating.

In the layout method, I find fl_adplaceholder and inflate a new container into it, but I never clear what is already there. The existing comment even admits that each call appends another inflated container. Because of that, refreshing an ad leaves the old views stacked up. The fix is simple: I call removeAllViews on adLayout right after looking it up and before inflating. Hiding or reusing the old child would also work, but it would be fussier than starting clean. The earlier unregisterView call already detaches the ad from its old views.

In the star rating block, if the second read throws, the catch sets ratingValue to null, and then ratingValue.floatValue() throws a NullPointerException. I fall back to starRating, the value from the first read, and log the failure as before. Tests should check two things. After two calls, the placeholder has exactly one child. When the second rating read throws, the bar shows the first rating and is visible.